When someone opens the donor search form, picks a place and presses search without touching the blood group dropdown, the search does not use the blood group the dropdown is showing. A user who wants the first group offered, probably A+, has no way to say so other than leaving the dropdown alone, so they get wrong results. Searching should always use the group currently shown, whether the user changed it or not. The result count label should match what is listed.

The existing tests always change the blood group spinner with setSelection(2, false) before searching, and only then get correct results. This suggests the form records the chosen group only when a selection event fires. A spinner that still shows its first item has fired no such event, so the recorded group is probably empty or stale when submit_btn is pressed. I need to check the search form code to confirm where the group comes from. The fix I plan is to have the search read the spinner's current selection at submit time, and to stop relying on a field that only the change listener fills in. Forcing a selection event when the form opens would also work, but it is more fragile and depends on the order in which listeners run.

For the test I add a fifth donor, Eli, A+, in Kummil. The existing B+ Kummil test must still return exactly Anu and Devi, so the new donor has to stay out of that result. I split the helpers so that picking Kummil and pressing submit can each be called alone, which lets a test skip the spinner step. The new test opens the form, picks only the place and searches. It checks that exactly one row comes back, that the row is Eli with 9000000005, and that the label reads "1 donor(s) found". The place picker still uses item 4 for Kummil, so the place list must keep that ordering.